When I play an episode from a series folder and then back out of the player, the series list does not learn which episode was just played. The player records the last URL somewhere the series list never reads, so the return handling in SeriesVideoListActivity.onResume has nothing to act on. The player should leave the last-played URL where the series list looks for it, and that hand-off should be consumed on return. The video-tab tests should also cover this and stop assuming a fixed number of BACK presses to leave the player.

Today VodUtil.setLastPlayVideoUrl writes through getPrefs(context), which is the "vod_player_history" file, under the key "vod_last_play_video_url". According to the comment I'm adding, the series list reads its value in SeriesVideoListActivity.onResume from "XLMediaPlayer_PlayHistory" under "XLMediaPlayer_LastVideoUrl", so the two sides never meet. I could change the reader instead. But the reader's file and key are the app's established names. I'd rather have the player write there, through the application context with MODE_MULTI_PROCESS, and leave the rest of the player's history (the record_ entries) in its own prefs file. The null branch still removes the key, which is how the hand-off gets cleared.

In the test, the series case already checks that ep2.mp4 is the current episode. I'll add checks on the shared file itself. While the player is up, the stored URL should equal the current episode's URL. After leaving, the foreground should become SeriesVideoListActivity within 3000 ms, and the value should read back as empty. That empty value pins down that the hand-off is cleared by the time the list is back. I expect that clearing happens in onResume or via the player passing null, but I still need to look at which side does it.

Leaving the player is fiddly. A playing player asks for a second BACK, but one that isn't playing may close on the first. Sending "back" twice unconditionally could overshoot the list we want to land on. So I'll add a leavePlayer helper that sends one BACK, then a second only if VodPlayerActivity is still in the foreground. I'll use it in the two existing tests that did keys("back", "back") as well.